When an account is unregistered (for example when the home screen closes), the server's 2xx reply is still treated as a successful registration, so the app reports itself registered. A failed unregistration also triggers a re-registration retry. After unregistering, the account should show as unregistered, and no retry should follow.

The registration-state callback in AwakeGreaterRequested treats any 2xx status as success. It sets registered to true on any 2xx and only calls retryRegistration when success is false. A REGISTER with an expiration of zero is an unregistration, though, so the server's 200 for it leaves the flag saying the account is registered. For the same reason, a failed unregistration starts a registration retry, which undoes what the caller asked for. The fix is to keep success tied to the 2xx check, which drives the reported result and the message, and derive registered from expiration != 0. The retry is also gated on expiration != 0. Success itself stays unchanged, because an unregistration that succeeds is still a success.

AwakeGreaterRequested_2 has the same logic and gets the same fix. There the retry block is separate, so an exception in the first block also leaves success false, and the retry is skipped when that happened during an unregistration. A test should register, call unregisterAccount, and check that the indicator becomes false.